When the app receives a push message that carries only data and has no notification part, the messaging service crashes instead of showing anything. It happens because the service always reads a title and a body from the message. Data-only messages are a normal thing for the server to send, for example just an idEvento. They should still produce a notification that opens Home with the right extras, the same as a full message does. The existing test for the messaging service should also cover this case, so the crash cannot come back unnoticed.

In onMessageReceived, MyFirebaseMessagingService calls getNotification().getTitle() and getNotification().getBody() directly. For a data-only message getNotification() returns null, so the call throws before the Home intent is built. Everything after that point only needs the data map: idEvento, idNotifica and weblink come from getData(). So I only need to guard the title and body lookups. I'll fetch RemoteMessage.Notification once, into a local, and take title and body from it only when it is not null, leaving both null otherwise. I won't make up a default title in the service. A null title and text on the built notification is acceptable, and inventing wording there seems out of scope. Wrapping the whole method in a try/catch would hide the failure rather than handle the data-only case, so I'm not doing that.

The test helper notifica in MyFirebaseMessagingServiceTest hardcodes "Sagra" and "Sabato in piazza" both in the RemoteMessage it delivers and in its asserts on EXTRA_TITLE and EXTRA_TEXT. I'll add title and text parameters to the helper, pass them through to the RemoteMessage constructor, and assert against them. The two existing calls keep the same strings, so the assertions they already make do not change. A null passed to the helper should stand for a message with no notification part, and I still need to check that the test's RemoteMessage behaves that way. Given that, assertEquals(null, extras.getString(...)) holds for the new case.

The test should pin down three things for a data-only message: exactly one notification is posted, it still uses the icona_notifica small icon, and its content intent targets Home and carries the idEvento from the data, here "43". The helper already checks the icon and the Home target for every call, so the new case only needs an added call with idEvento set and null title and text.